The player screen's and play queue's menus refer to members that don't match their classes. They read the player container fragment's settings as a bare field, and they take the play queue's length from a count that the paged list doesn't provide. The menus should use the fragment's settings accessor and the list's real length. Then the compact-queue toggle shows the saved row style, and the queue actions are disabled whenever the queue is empty.

Right now the menu provider reaches into PlayerContainerFragment's settings field in two places. One is the click handling for case 12, which sets up appSettings before checking R.id.action_player. The other is the prepare step, which checks action_toggle_queue_item_mode when getQueueItemMode() returns 2. For the play queue it treats a missing queueAdapter as empty, and otherwise reads pagedTrackListAdapter.pagedList.count. I'll switch both fragment reads to getSettings() and read pagedList.size. I'll use the getter rather than widening the field, because the fragment probably hands out its settings through that accessor, maybe lazily, and a direct read could bypass that. AppSettings now caches the queue item mode. It treats 0 as not yet read, falls back to 1 (Full), and 2 means Compact. So the checked state only follows the preference if the toggle's click path also updates that cached value. The field's comment says it does, but I still need to look at the case 12 branch to confirm it.

For the queue, the null check has to stay first so a missing adapter still counts as empty. An empty queue disables the first three QUEUE_ACTION_IDS, which is why the loop stops at index 3 and the array needs at least three entries. Tests should cover four things. The toggle is checked only when the mode is 2. It is unchecked when the mode is 1 or the preference is unset. The queue actions are disabled both for a null adapter and for a list of size 0. They are enabled once the list has items.